On a live odd button, an odd that drops briefly shows a red down arrow, but once the short colour flash ends the arrow turns into a green up arrow for the rest of the time it stays on screen. Bettors then read a falling price as a rising one. The arrow should keep the direction of the last change for as long as it is visible.

In LiveOddButton, a change in odd.cotacao sets flashDirection to 1 or -1 and turns on showChangeIndicator. The arrow's glyph and colour are both read from flashDirection >= 0. flashDirection also drives the flash, which lasts a shorter time than the indicator. When the flash ends, flashDirection probably goes back to 0 while showChangeIndicator is still true. Since 0 >= 0, a fall then shows "▲" in green. I could keep flashDirection nonzero until the arrow hides, but that would stretch the flash as well.

So I'll give the arrow its own remembered state, arrowUp. It is set to cur > prev in the same branch that sets flashDirection, and the arrow's text and colour read only from it. Its starting value doesn't matter, because the indicator is hidden until the first change. A new change while the arrow is showing overwrites arrowUp, which is correct. The test should lower an odd from 2.20 to 2.10, wait for "▼", advance the main clock past the flash, and check that "▼" is still there.